The "My" page crashes, or cannot show values, wherever it needs live coin prices. Examples are the user-info section that looks up coin 3 and the wallet screen that it opens. The price list it loops over is never filled in. These screens should use the latest prices from the app's live price feed, the same feed the buy and sell pages use.

Right now MyFragment sets coinListBeanList to null, both when it shows user info and in startWallet. It then iterates over that list at once, so either path throws a NullPointerException. The cause is that nothing exposes the socket's pushed prices. SocketUtils parses the "price" message into a list and then discards it, and SocketUtils.instance() returns nothing. With the feed now kept as one shared, lazily started SocketUtils instance that holds the most recent price list, MyFragment can read SocketUtils.instance().getPrices() just as BuyFragment and SellFragment do.

An edge case is that before the first price message the list is empty, not null. The loop then runs zero times: coinListBean stays null and the wallet gets an empty price list. I still need to check that the code after the coin-3 lookup handles a null coinListBean. The first call to instance() also opens the socket. Tests should point the feed at the stub server, reset the singleton between tests, and check that the page shows values once prices arrive and does not crash before they do.